The district selection dialog on the splash screen holds its views in locals named radgrp and rb1 through rb4. To see which button is Surat and which is Vadodara, a reader has to go back to the findViewById calls. The comment about unknown stored indices also says "rb1", which tells the reader nothing. Related view-holding code in the opinion list adapter has the same problem. I want these locals to carry descriptive names that match the districts and views they stand for, so the dialog logic reads clearly. The dialog's behaviour must stay exactly as it is.

Right now the dialog-setup method in SplashScreenActivity finds a RadioGroup and four RadioButtons by id (suratRadioButton, navsariRadioButton, bharuchRadioButton, vadodaraRadioButton) and stores them in radgrp and rb1 to rb4. It sets a bold typeface on each button. It then reads the "district" preference, parses it with Integer.parseInt, and switches on it. Cases 0 to 3 check the matching button, and the default case checks the first one. The radio group goes to the DistrictSelectListener on the OK button. The logic is fine. The only problem is that rb2 in "case 1" says nothing about Navsari. The mapping from index to district is the one piece of domain knowledge here, and the names hide it.

I will name the group radioGroup and each button after its view id: suratRadioButton, navsariRadioButton, bharuchRadioButton and vadodaraRadioButton. Reusing the layout ids keeps the code and the layout in sync, and it needs no invented vocabulary. I considered storing the buttons in an array indexed by the preference value to replace the switch. That would change the control flow and the fallback path, though, and I want a pure rename with no behaviour change. I will keep the switch, including its default branch that checks Surat for unknown indices.

The comment above the switch names rb1 directly, so it has to say suratRadioButton now. Otherwise it would refer to a variable that no longer exists. I will keep what the comment says: a stored "7" falls back to the first button, and a non-numeric value makes parseInt throw. I am only renaming, so that throwing behaviour stays as it is. The DistrictSelectListener constructor call takes the group as an argument, so it needs the new local name. Its signature does not change. OpinionAdapter has the same pattern with tv1 to tv4, and I will rename those to txtUsername, txtSenddate, txtReceivedate and txtOpenion to match their ids. I will keep the existing "Openion" spelling because it mirrors R.id.txtOpenion. Other files may use similar numbered names, and they probably deserve the same treatment, but I still need to look at them.

The rename touches only locals, so a test only needs to confirm that behaviour is unchanged. For stored "district" values 0, 1, 2 and 3, the Surat, Navsari, Bharuch and Vadodara buttons are checked in that order. An out-of-range value such as 7 checks Surat. Pressing OK still passes the same RadioGroup to DistrictSelectListener. For the adapter, each row's four text views still get the shruti typeface and show the username, send date, receive date and opinion for their position.